The navigation types in this file go by names that differ from the rest of the project. The controller appears as both RouteNavigator and RouteController, the destination as RouteDestination, and back-stack entries as RouteEntry. Other files are moving to one consistent set of names for these same concepts, and this file still uses the old names. That makes the code hard to follow, and the casts on the lambda's stored fields may not line up with the objects callers actually pass in. The file should use the shared navigation type names, and its behaviour should stay exactly as it is.

MultiTaskLambda stores its captured values in untyped fields and casts them by branch. The branch 10 constructor places zipFlags in fourth, and the navigator, destination and bundle in first through third. Branch 8 reads a start route, the activity, a controller from third and a back-stack state from fourth. If the selection is the start route, it reads the last back-stack entry's destination route to decide whether to call onReselected. It then either pops back to the start route with popTo(controller, selected, false) or navigates through a NavOptionsLambda. The default branch casts the four fields plus the incoming entry, null-checks the entry with getClass, and sets the flag before navigating.

The problem is naming. The same controller object is called RouteNavigator in branch 10 and RouteController in branch 8, while neighbouring code now calls it NavigationController, NavDestination and BackStackEntry. I want to rename the types only and leave the control flow alone. So the constructor parameter, the branch 8 controller and the default-branch navigator become NavigationController, the destination becomes NavDestination, and entries become BackStackEntry. Wrapping or adapting between the old and new types would keep two vocabularies alive, and that is the confusion I am trying to remove. The untyped field layout stays as it is, because other callers depend on the slot order.

Several things still need a look. The entry's destination field and destination.spec.route have to exist under the new types. The static popTo and the instance navigate must be reachable on NavigationController. NavOptionsLambda's constructor has to accept it, and whoever builds the branch 10 instance must pass matching types. A test should pin down the current behaviour: reselecting the start route while it tops the stack calls onReselected, the start route otherwise pops to itself without saving state, any other route navigates, the default branch throws on a null entry, and it sets the flag before navigate runs.